The semantics callbacks still cast their argument to the project's own `semantics.SemanticsReceiver`. Compose passes the standard semantics property receiver instead, so these casts can fail. The callbacks should accept the receiver Compose actually supplies, and semantics state should keep being registered as before.

Kind 4 in `StateLambda` casts `p1` to `semantics.SemanticsReceiver`. It then casts the same object to `SemanticsConfiguration` and sets `SemanticsKeys.stateKey` to a `StateReader(state, 0)`. `SemanticsInitializer` follows the same pattern. Compose hands these blocks an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The first cast therefore names a type the runtime object probably does not implement, and the call fails before anything is registered.

The least invasive fix is to cast to `SemanticsPropertyReceiver` and keep the `SemanticsConfiguration` cast and the `set` call as they are. I am not replacing the two-step cast with a single cast straight to `SemanticsConfiguration`. The first cast documents the contract the lambda expects. The existing comment in `SemanticsInitializer` also says the second cast fails unless the receiver also implements `SemanticsStore`.

The `semantics.SemanticsReceiver` import goes away in both files. Other callers probably still use that type and need checking. A test should run kind 4 with a real `SemanticsConfiguration` and assert that `stateKey` holds a `StateReader`.